Each list in the buyer app's adapters has its own screen-specific model class, such as FindServiceCategoriesBean, AttachmentBean, ServiceSetmealListBean and SimilarityListBean.ListBean. Several of these hold the same data. The models should be consolidated into shared general-purpose ones so that adapters, presenters and view callbacks use common types and the duplicate data shapes stop piling up.

FindServiceCategoriesAdapter is typed on FindServiceCategoriesBean. Its convert and bindCategory take that bean, and bindCategory reads getName and an icon address for the image view. FindServiceRightCategoriesAdapter, FindServicePresenter's getServiceCategories subscriber, and FindServiceView.onCategoriesLoaded all use the same bean, so the categories flow is tied to a model that probably isn't specific to this screen. I'll switch the adapter's generic type, constructor list, convert and bindCategory to the shared category model, and use it for the right-hand categories adapter, the presenter's transformer and subscriber, and the view callback. That keeps the whole chain consistent and it compiles together. Adding a converter between the old and new beans would only preserve the duplication.

The shared model has to expose the same getters these adapters call: getName and the icon field. I still need to check whether the JSON field names match so Gson keeps filling them in. Subclasses that override bindCategory or bindRightCategory need their signatures updated too. The other adapters move at the same time: AttListAdapter to the picture model and ServiceSetmealListAdapter to the product-set model. SimilarityListAdapter drops the nested ListBean for a flat product list model, so its callers probably have to stop unwrapping the list. A test should check that a category parsed from the categories response binds its name into item_ldt_consultation_tv.